Two log calls in the game WebSocket manager, for win-voice frames and for the pay-log refresh frames, hard-code the tag string instead of using the class's shared log tag. Logs should filter consistently under one tag so they are easy to trace.

In the message switch, the GAME_WIN_VOICE branch and the refresh branch handle GAME_NEW_FAST_PAY_LOG and GAME_NEW_NIUNIU_PAY_LOG. Both log through Log.e with the literal "GameWsManager". Every other tag in the class probably comes from the TAG constant. If that constant is ever renamed or given a different value, these two calls drift, and their output falls out of any logcat filter built on the class tag. The simplest fix is to pass TAG in both places and keep the message text exactly as it is.

I still need to check that TAG is defined in this class and that its value is what the rest of the file's logs use. If it is not "GameWsManager", the visible tag for these messages will change. That is the intent, but worth noting. Nothing else depends on these strings, so nothing else has to change. There is no useful unit test here beyond confirming that the file compiles.